Picking a month, a day or a time range in the settlement query's time dialog should behave exactly like the default range the settlement fragment sets up on its own. The label the fragment shows should update, start and end should be stored in the same compact form, and the end should be limited to the current time in the same way. At present the dialog's listener uses a different set of accessors and formatters than the fragment does, so the two can drift apart. The trade query side needs the same alignment.

The date listener's confirm callback branches on the selected mode. Case 0 is month, 1 is day and 2 is a range. Each branch builds a label and a start and end string, then pushes them into `SettleQueryNewFragment` through static helpers. It fetches the binding through three differently named methods, `bindingOf`, `bindingAccess` and `bindingView`. Each result is cast to `FragmentSettleNewQueryBinding` and written into `dateText`. The times go through `setStartTime` and `setEndTime`. The end is then read back with `getEndTime` and passed through one of three formatters, `formatStartTime`, `formatEndTime` or `formatQueryTime`, depending on the branch.

That indirection is the problem. The fragment's own initialisation writes its label into `binding.monthText`. It keeps `startTime` and `endTime` as fields and clamps the end with `clampToNowTimeText`. The listener never touches any of those names. It is unclear from the names whether the three formatters all clamp in the same way. `formatStartTime` is applied to the end time, which is confusing. Three ways of reaching one binding, each with its own cast, say nothing about which one is right.

I want the listener to work through the same members the fragment uses. It should write the label into `fragment.binding.monthText` and assign `fragment.startTime` and `fragment.endTime` directly. Every branch should then call `fragment.clampToNowTimeText(fragment.endTime)`, so all three modes share one clamp with the default path. I could instead rename the static helpers and keep them. That would keep a second, parallel route into the fragment that has to be kept in step by hand. The fragment already exposes what the listener needs, so the helpers add nothing. Going direct requires `binding`, `startTime`, `endTime` and `clampToNowTimeText` to be reachable from the listener. I still need to check their visibility and the package of both classes. Once nothing calls the old static helpers, they can probably go.

The padding stays as it is. Month and day get "0000" on the start and "2359" on the end. The range mode uses the hour format with "00" and "59". Only the end is clamped, and the start is left alone. Something to keep in mind is the current month or today: the padded end lies in the future there and should come back as now. A past month should keep its "2359" end untouched. In range mode the start could be after the clamped end if the user picks a future hour. The clamp does not address that, and I'm not adding range validation here. The refresh after the switch still runs for every confirmation with whatever is stored.

Other places move with this. In the fragment, the default range and the fallback in the query parameters build dates with `DateUtils.DATE_COMPACT`. The listener uses `DateUtils.COMPACT_DATE_FORMAT`, so those should use the same constant. The trade query listener has the same pattern. It goes through `getBindingForMonth`/`getBindingForDay`/`getBindingForRange` and `clampMonthToNow`/`clampDateToNow`/`clampTimeToNow`. It should write `fragment.binding.timeText`, assign `startTime` and `endTime`, and clamp via `clampToNowTimeText`. `TradeQueryFragment` also has constant names to bring in line: `PATTERN_DATE`, `PATTERN_YEAR_MONTH`, `DATE_TIME_PATTERN`. Its `bindLifecycle` call changes to `bindToLifecycle`. I should confirm all of those exist on `DateUtils` and the base fragment.

A test should drive the listener with each mode and check several things. The label must land in `monthText` with the month, day or "至" range text. The start must carry its "0000" or "00" padding. For past periods the end must keep "2359" or "59", and for periods reaching past now it must equal the clamped value. The month case should give the same start and end as the fragment's own default for the current month.